Parts of the chat code use names that say nothing or mislead. In the chat adapter, the parameter that selects which long-press action list to build is called `i`. The static map URL built for location messages is held in `baidu_url`, even though it points at an AMap static-map service. Rename these so readers are not misled, without changing behaviour.

In the chat adapter, `getMes` takes an int named `i`. Its Javadoc says 0 means the list that includes resend, and anything else means delete and copy. The name `i` reads like a loop index, not a type selector, so I'll call it `type` and update the `@param` tag to match. `getMapUrl` builds a static map request with longitude before latitude, for both the centre and the marker. It stores the result in a local called `baidu_url`, which wrongly suggests a Baidu endpoint. I'll rename that local to `mapUrl`. The `AppLog.w` tag string "baidu_url" stays as it is, so anyone filtering logs by that tag still finds it. This is a pure rename: no signatures visible to callers change, and the URL format and the shared, reused `chatList` behaviour stay exactly the same.

The same clean-up is happening in other activities, replacing names like `arg0`, `_ob` and `s1` with meaningful ones. That probably needs no coordination with this file. A test should only confirm that `getMes(0)` and `getMes` with another value return the same lists as before, and that `getMapUrl` returns an empty string for null and the same URL otherwise.